On the registration page, a query for a second identification in the same session carries state over from the previous query. Fields stay filled from the earlier person, and a Save button that was disabled by an inactive RUC stays disabled. Each new identification should get a fresh result.

The controller in RegistroController sets isEnableSave to FALSE when the SRI reports a RUC whose status is not ACT. Nothing sets it back, so after an inactive RUC the button stays disabled for any later identification. The same check also calls getCodEstado on the result of ClienteRUC.obtenerRUC without a null check, which probably fails for a RUC the service does not return. When no mail record exists, the code writes into the existing getCorreoPersona object, so the previous person's email leaks through. I reset isEnableSave to TRUE before the length switch, guard the contribuyente against null, and give the data manager a new Tcustpersonaddress when there is no mail. I prefer resetting at the point of each query over clearing on navigation, because the query is where the stale state enters.

The integration tests should pin down three things by typing a new identification onto an already-loaded page. In ConsultaSnapIT, after a successful RUC lookup, typing 1790000001001 should leave registro:razonSocial empty. After the inactive RUC, typing 1791234561001 should enable registro:guardar again. In GuardarRegistroIT, a person stored in the database without an email should show an empty registro:correo after a person who had one. While I'm in the controller, I also close the upload stream, build the photo preview from the stored bytes, and log the unhandled save exception with PortalLogger instead of discarding it.